Several local variables in the plugin code use the `m` prefix, which by convention marks member fields. Examples are `mDataDevice` inside the two device-listing loops in `PluginUtil`, and the freshly built fragments in the plugin manager and the air fragment's factory method. Anyone reading these methods can mistake a short-lived local for object state. The locals should get plain descriptive names so that the `m` prefix means only "field". Nothing should change in behaviour: the appliance-info strings built from the device list must come out exactly as they do now.

In `PluginUtil`, two methods fetch the current user's devices through `getDeviceDB().queryAllDevicesByUserId(getLoginUserId())`. Each loops over the list and copies a fixed set of values out of each `DataDevice` into working variables: id, name, SN, SSID, description, type, online and activated flags. It then appends to `applianceInfo`. In both loops the element is held in a local called `mDataDevice`. That name suggests a field, but the variable lives only for one iteration. I will rename it to `dataDevice` in both loops and update every getter call on it.

This is a pure rename, so the working variables, the `i == list.size()-1` branch and the string concatenation all stay exactly as they are. The two loops differ slightly in how they format their output. I am not changing either format in this pass, so the rename stays easy to review.

The same habit shows up elsewhere, and I want the convention applied together. In `AirFragment.newInstance`, the new fragment is a local called `mAirFragment`. In `MSmartPluginManagerImpl`, the `mMyCardFragment` and `mAirFragment` locals are each created and used once. I will rename these to `fragment`. Some method parameters also carry the prefix, such as `mCardType` and `mSSID`. Renaming those touches method signatures, so I will leave them for a separate decision. Before finishing, it is worth searching the project for other `m`-prefixed locals, but I will not widen this change without checking each one.

Nothing outside each method refers to these locals, so callers are unaffected. The risk is a missed reference that no longer compiles, or a rename that accidentally binds to some other name in scope. A clean build covers the first. For the second, a test can pin down that, for a fixed set of devices, both `PluginUtil` methods return a string identical to today's output.